The cancellation step-two fragment no longer fits its MVP base class and presenter contract, whose lifecycle hooks were renamed or dropped. It should compile again and still show the user's mobile number, wire its listeners and load the validate image when the presenter starts.

Right now the fragment marks providePresenter and initData with @Override and overrides initListener. Those methods probably no longer exist on the reworked BaseMvpFragment, which now seems to expect initListeners, so the @Override annotations break the build. The presenter's start hook is also renamed to onStart. There it still calls refreshValidateCode, so the image still loads as soon as the presenter starts. If the base class no longer calls initData, hostActivity and userMobile never get set, and initView would write a null number into tv_user_mobile.

I could move the initData body straight into initView. But keeping initData as a plain public method and calling it first in initView is smaller and keeps the order intact: the activity and mobile number get set before any view uses them. providePresenter stays public, with @Override dropped. It still needs a check that something calls it, or that createPresenter is reached another way. The listener method gets the new name. A test should confirm the mobile number appears, that focus listeners react, and that the validate code refreshes once the presenter starts.